The percentage rollout check in UploadUrlResolver's upload target selection misbehaves for clients whose ID hashes to a negative number. Those clients always pass the threshold comparison, so they fall into the rollout bucket regardless of the configured percentage. Every client should land in a stable bucket from 0 to 99 so the rollout percentage is honored.

The resolver takes `clientId.hashCode() % 100` and compares it against `bundleEndpointAndroidConfig.y().p()`. The unclear `p()` is probably the rollout percentage, since a value of 100 means everyone. When the result is at least that value, the code falls back to the plain app upload URL. Java's `hashCode` can be negative, and `%` keeps the sign of the dividend, so the remainder ranges from -99 to 99. Any negative bucket is always below the threshold, which puts roughly half of all clients in the rollout even when the percentage is small. A percentage of 0 still lets those clients through, unless another condition sends them to the fallback.

I'll wrap the remainder in `Math.abs`. A remainder of `hashCode % 100` has magnitude at most 99, so `Math.abs` can't overflow here, unlike `Math.abs(hashCode())` when the hash is Integer.MIN_VALUE. `Math.floorMod` would also work, but it maps negatives differently and abs is the smaller change. A test should use a client ID with a negative hash and check that it returns the fallback target when the percentage is 0 or small.